The main screen is written against the Android support library through short, unclear member names: the activity's base class is `c_2`, toolbar setup goes through `a(...)` and `g()`, tabs use `a()` and `TabLayout.f`, and fragments are fetched with `f()`. Nobody can tell what these calls do without digging, and they do not match the library's documented API. I want this screen to use the real support-library classes and methods, with unchanged behaviour. That covers the toolbar, the two tabs kept in sync with the pager, and the overflow menu that must not open twice. The settings screen and the fragments need the same cleanup.

The main activity extends `c_2` from the v7 app package and holds a fragment manager typed as `l`. In `setupToolbar` it calls `a(toolbar)`, then `g().c(true)`, `g().a(true)` and `g().b(false)`. The creation code gets fragments through `f()` and builds the tabs with `tabLayout.a(tabLayout.a().a(...))`. It wires the pager with `viewPager.a(new TabLayout.g(tabLayout))`. The tab listener is an anonymous `TabLayout.c_2` with methods `a`, `b` and `c` that take a `TabLayout.f`. `onOptionsItemSelected` checks `fragmentManager.a(tag)` before showing the menu. None of these names says what it does, and the class names do not match the published support library, so building against it is probably fragile.

The fix is to name every one of these by its real API. The base class becomes `AppCompatActivity` and the field becomes `FragmentManager`. The toolbar block maps to `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. This follows the order of the current `c`, `a` and `b` calls, so the back arrow shows and the title stays hidden. The tab code maps to `addTab`, `newTab().setText` and `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. The listener becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only the selected callback does anything: it moves the pager to `tab.getPosition()`. The tag check becomes `findFragmentByTag`.

I am keeping `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`. Only one listener exists, and the aim is to rename, not to change how listeners are registered. For the same reason I leave `com.c.a.a.a.c_2`, `d`, `d_2` and `adManager.a(...)` alone. Those belong to another library whose API I am not touching. The callbacks this activity implements for it keep their current signatures.

A few things need care. The page count still comes from `tabLayout.getTabCount()`, so both `addTab` calls must stay before the adapter is built. The pager listener and the tab listener together keep the two in step in both directions, and neither can be dropped. `getSupportActionBar()` is called several times without a null check. That matches today's repeated `g()` calls, so I keep it that way rather than add new handling. The tag guard on the menu must keep comparing against null, so a second tap while the menu is open does not add it again.

Other files need the same treatment. The settings activity has the identical `c_2` base and the same toolbar block. The fragments use `p()`, `q()` and `n()`, which in those places mean `getActivity()`, `getResources()` and `getContext()`. The battery fragment's comment about unregistering in `z()` should then name `onDestroy()`. Other files beyond these probably need a look too.

A test or manual check should confirm several things. The main screen shows two tabs with the `tab1` and `tab2` strings, and the toolbar shows its back icon without a title. Tapping a tab moves the pager, and swiping the pager selects the matching tab. Tapping the context menu action twice in a row shows the menu only once.